Logging in this module and several others still goes through `LogUtils2` from `com.fenvanor.base.log`. All of it should go through the single `LogUtils` logger instead, so that messages, levels and output stay consistent across the app and one logger can be maintained.

In `ActivityModule` the love-tree request callback logs through `LogUtils2.verbose` in two places. One is the `onSucceed` branch when the request succeeds, and the other is `onFail`, which logs the error code. The same second logger shows up in the banner plugin, the message interceptor and the live-room presenter. The need here is consolidation. Nothing is functionally broken. I am switching to `LogUtils` rather than keeping `LogUtils2` as an alias, because a plain rename of the import and call sites leaves one obvious logger to use. The messages stay exactly as they are. One thing I still need to confirm is that `LogUtils` provides `verbose` and `info` with the same single-string signature. The other modules call `LogUtils2.info`, so that matters.

The status handling in `onSucceed` stays as it is. Status 1 opens the tree page, -9 shows the unbind toast, and anything else, including null data, falls through to the invite dialog. I don't plan any logic changes. Before `LogUtils2` can go away, a project-wide search has to find no remaining references. A compile is the main check. No behaviour test should need to change.